When a user turns the list filters off from the Help screen (tapping the movement-list entry a few times and choosing "Disable"), the movement list is meant to show every recorded movement together with their total. It should not be limited to the current account, month or year. The total at the bottom must reflect all of those movements. This path needs a regression test that goes through the real screens, so it stays working.

With filters off, updateAdapter in FragmentMovementList skips the branches that build the WHERE clause for both the list query and the sum query. So the sum string ends with no WHERE at all. getTotal then appends a sign condition to that string, and it probably expects a WHERE already present. Without one the total query is likely malformed, or the total is wrong. The fix I plan is to give the sum a neutral "WHERE 1 = 1" in the no-filter case. That way getTotal's appended condition has something to attach to. It is smaller than reworking getTotal to know whether a WHERE exists, and it leaves the filtered and search-mode branches alone.

For the test I want the real user path, not a preference set directly in code. From ActivityMain I open drawer item 13 and click position 13 in listSettings, which starts ActivityHelp. I build that activity from the intent returned by getNextStartedActivity, because Help is a separate activity. Then I tap text_movement_list three times to bring up the dialog and press buttonCancel, which is the "Disable" button. Going back to the list through drawer item 2, the test should pin down all five seeded records and a textTotal of "-110.50". That total is only right if the sum query covers every movement and still applies the sign logic. The "filters are disabled" notice also appears on this view, and the test has to tolerate it.